Callers that draw a background behind a modifier chain go through a helper class whose name differs from the file-level class convention used by the other modifier helpers in app.fetch, such as ClipKt, BorderKt and PaddingKt. Call sites should use one consistent background entry point under the conventional name. Rendering, clipping order and colours must stay exactly as they are.

Today this section builds its container modifier by clipping the incoming modifier to a 12 dp rounded corner shape. It then passes the result to BackgroundModifierKt.background together with the light background colour from the themed colour scheme. The other modifier helpers in app.fetch live under the plain file-class naming pattern, but background sits in a class with an extra "Modifier" in its name. Elsewhere it also carries separate names, backgroundColor and backgroundBrush, for the colour and brush forms. I want everything to go through BackgroundKt.background, and to tell the colour and brush forms apart by parameter type rather than by name.

In this file the job is only to switch the import and the single call to BackgroundKt. The arguments stay the same: the clipped modifier and the themed colour. The skip check and the Column measure policy are untouched.

Every other caller has to move together. That includes the contact transfer section, the QR amount row, the report date chip and shimmer spacer, and the shimmer boxes that chain a colour background with a brush background. Any caller I miss will fail to compile, so a full build is the main check. A screenshot or layout test should confirm that the rounded corners and the fill colour are unchanged.